The activities that handle photo picking and upload all hold their CameraUtils helper in a field named `cramUtils`. This looks like a misspelling of "camera", and it makes the code harder to read and to search. The field should be named `cameraUtils` in JsrzActivity and in every other activity that uses the same pattern, so the name is spelled correctly and is the same across screens. Behaviour must not change. This is a pure naming cleanup.

In JsrzActivity the private `CameraUtils` field is called `cramUtils`. `initView` creates it with `new CameraUtils(this)`. The `R.id.tx` click passes it to `DialogShow.showAddPicAlert`. `onActivityResult` calls `onResultImage` on it before running `uploadFile`. The upload thread reads its `imgPath` and hands it to `XImageUtil.ratioAndGenThumb` with a 512 limit. The same misspelled field and the same four uses appear in YsrzActivity, LoadImgActivity, IdCardActivity, CommonPhotosActivity and RefundActivity, so a fix in one file would leave the names inconsistent. I'll rename the field to `cameraUtils` in every file that has it.

It is a private field, so Java scoping keeps each rename inside its own class and nothing outside depends on the name. The rename has to reach every reference, though, including the `this.`-qualified one in `onActivityResult` and the reads from inside anonymous `Runnable`s in the upload code. A missed reference means a compile failure, not a runtime problem. After that I'll search the project for any remaining `cramUtils`, including in files I haven't opened yet.

I won't touch the literal 512 versus 512.0f that differ between files, or the empty catch blocks. Changing them would mix a behaviour change into a pure rename. No new test is needed. A clean build and one photo pick-and-upload on one of these screens should confirm nothing changed.